Connecting to a lobby or game server fails when the port number is above 32767. The port comes in as a Java short, and those high values turn into negative integers before reaching the socket setup. Both connection paths should accept the full unsigned 16-bit port range.

In `SysFunc`, `Connectlobby` and `Connect` both take the port as a `short usPort`. They pass it on to `m_BaseThread.setIPAndPort_lobby` or `setIPAndPort` with a plain `(int)` cast. That cast sign-extends. A port such as 40000 sits in the short as a negative bit pattern, so it becomes a negative int. Socket creation then probably rejects it or uses the wrong port. Ports up to 32767 happen to work, which is why this goes unnoticed.

The simplest fix is to mask with `usPort & 0xFFFF`. That reads the 16 bits as unsigned and gives back 0–65535 as an int. The alternative is to change the parameter type to int, which would mean touching every caller. Masking keeps the signatures as they are and changes nothing for ports below 32768.

A test should connect with a short holding a value like 0x9C40 and check that the setter receives 40000. It should also check that a low port passes through unchanged.